PurchasesResult relies on helpers with unclear names, Y0.j_2.e and Y0.j_2.a, for its null checks and equality, and getPurchasesList returns a raw List. Readers cannot easily tell what those calls do, and callers must cast each element to Purchase. I want the class to use the standard Kotlin runtime checks and return typed purchases, with behaviour unchanged.

Today the constructor passes both billingResult and purchasesList to Y0.j_2.e with a parameter name, which is plainly a non-null parameter guard. The comment says equals and hashCode depend on it. equals compares both fields with Y0.j_2.a, which reads like a null-tolerant equality helper. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The call sites stay the same and only the names change. A null argument should still fail at construction, and equality should keep its current semantics. I am also importing Purchase and typing the getter as List<Purchase>. The field and constructor keep the raw List, so this is an unchecked conversion at the getter. I am not pushing generics into the constructor yet.

The same cleanup has to land elsewhere. ProductDetailsResult gets matching renames. BillingQueriesKt moves to Continuation, CompletableDeferred, and QueryPurchasesParams, and it calls Intrinsics.checkNotNull before wrapping the callback results. PurchaseManager drops its unclear Lazy and function types. Tests should pin down three things: a null billingResult or null purchasesList still throws, two instances built from equal inputs compare equal, and instances with differing lists do not.